The forum tab's first-page cache is stored under a key that follows the current paging counter, so it can land under an unpredictable name. Offline reads then miss it. The first page should always be cached under one fixed key, matching the other news tabs.

When `page` is 1 and `cacheWritten` is false, `HomeFragment` saves the downloaded content with `saveCache("LunTanFragment" + this.pageIndex, ...)`. `pageIndex` is a separate counter from `page`, so it probably does not always equal 1 at that moment. The key then depends on how far the user has scrolled or refreshed, and whatever reads the cached first page back probably looks for one fixed key. I will pin the suffix to 1 rather than try to keep `pageIndex` in step with `page`. The content saved is always page 1, and the sibling fragments (`LvYouFragment`, `KeJiFragment`, `JunShiFragment` and others) get the same fix. The code that reads the cache back still needs a look to confirm it uses the "…1" key.

In the same block, the network fetch calls `HttpUtils.get`. That helper is being renamed to `fetchString`, so both call sites here need updating. The write-once-per-refresh behaviour stays the same, with `RefreshListener2` resetting `cacheWritten`. A test should check that page 1 is saved under "LunTanFragment1" whatever `pageIndex` holds, and that later pages never write the cache.